The cutout screen test, like the other background-removal tests, cannot reach the result page by itself. It forces the page index on RemoveBgStateHolder, because the photo's reveal never finishes under Robolectric. That skips the step that actually matters, so a broken reveal would go unnoticed. The test should let the reveal run to the result page on its own, as it does on a device. It should also check that the mode buttons and the slider's two end icons render as real glyphs of the icon font, not as missing characters.

Today openCutout calls removeBackground and then gets RemoveBgStateHolder from the current screen. It calls updatePageIndex(1) itself, with a comment saying the reveal ends in the result page through onLoadingAnimEnd and waits on Glide. The reason is that the photo's GlideImage is laid out at width 0 first. Later the page's ConstraintLayout changes without its root being resized. Compose only lays out such a change when it draws, and Robolectric draws no invalidated view, so Glide never gets a size and the reveal never ends. The shared runUntil helper is gaining a step: on every frame it finds the Compose roots in every window and calls measureAndLayoutForTest on them, the way a device's draw pass would. With that in place, the screen should move past the reveal on its own.

Because of that, I drop the forced page index from openCutout and let runUntil wait for copy_continue_edit to appear. That also makes the RemoveBgStateHolder import unused here. The same shortcut goes away in the RemoveBgScreenTest progress test, and openMagicBackground's reflective call of startTargetScreen goes away too. I'm fixing the cause in the helper rather than keeping each test's workaround. The workarounds skipped the very transition a user relies on. A reveal that stops finishing would not fail any test.

While I'm in the cutout test, I'll also pin down the icons. The two mode buttons and the two slider ends are strings drawn in the iconfont_light font: ic_edit_image_cutout_auto, ic_edit_image_cutout_manually, ic_media_manually and ic_media_reset. For each one I assert that its text is shown and that a Paint using that typeface, loaded through ResourcesCompat.getFont, reports hasGlyph. That catches a renamed code point or a wrong font, both of which would show up as empty boxes on screen.